The check list adapter's row holder is built with a reference to the adapter, although it only needs to keep a row's label and checkbox. Each check list row should have a plain holder of its own, so this adapter's rows depend on nothing else.

Today CheckListAdapter's getView builds a CheckRowHolder, passing the adapter itself (this). It fills in nameText and checkBox from the inflated row, tags the checkbox with the position, and later reads the holder back from convertView's tag to set the label from owner.rows[position][0]. That back-reference is never used in the code around it. So the holder probably either keeps the adapter alive longer than needed, or is a class made for another owner that this adapter borrows. I will give this adapter a holder class with only the two view fields and no constructor arguments. I prefer that to changing CheckRowHolder in place, because other code may still build it with an owner, and that needs a look first.

Both the creation site and the cast after getTag must switch together. Otherwise every row, freshly built or recycled, would throw a ClassCastException at the cast, since getView reads back the holder it just stored. I should search for any other place that still builds or casts CheckRowHolder for this list, and decide whether that class is still needed. Rows keep their current behaviour. A test should check that recycled rows show the right name and keep the checkbox tag set to the position. It should also check that a state change still reaches the current row's listener, since the listener is replaced before setChecked.